The shared ad-SDK helper object and its functions have opaque names (a1_2, with methods a, b, c, N), so call sites in the Pangle adapters and elsewhere are unreadable. Give them descriptive names so the adapters' load and error paths read clearly, with behaviour unchanged.

In this banner adapter, the load path stores the creative id through a1_2.a(ad). onError forwards to a1_2.c(this, errorCode, errorMessage). That helper treats Pangle code 20001 as no fill and calls failLoad(3), and for any other code it calls failLoadWithMessage. Nobody reading the adapter can tell any of that from the names. I'll rename the helper object to SdkHelpers and give each function a name for its job: creativeId, logLostInstance, failLoad, and logError for N. A pure rename is safest. Adding wrappers or aliases would keep the cryptic names alive, and moving the logic into each adapter would duplicate the 20001 handling.

The rename only works if every caller moves with it. That covers the interstitial, rewarded and native adapters, the native layout runnable c_2 (which I'm also renaming, to NativeAdLayoutTask), BidRequestBuilder and ManagerImpl, plus probably more files I still need to check. Bodies stay identical. A test should pin down that onError with 20001 still fails with code 3, that other codes pass the message through, and that adInfo gets the creative_id extra.